The client tests each start the stub backend on the port taken from BuildConfig.API_URL, then build and set up MainActivity through Robolectric by hand, and they repeat both steps in every test and runner. I want the backend startup and the opening of the client screen to live in one shared place. That way each test gets the same setup, and a change to how the client starts only has to be made once.

Right now MainActivityTest and StartClient both call StubBackend.restart(URI(BuildConfig.API_URL).port). Each one then builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the activity to ScreenDriver. ScreenDriver keeps that Activity only so it can pull ClientViewModel out through ViewModelProvider, using a cast to MainActivity. Both setup steps are copied into every caller, so the port parsing and the activity lifecycle are spelled out over and over.

I'll have both tests call a shared startBackend() helper from the cy.com.taxi.limassol package. ScreenDriver will take no arguments and open the client itself through openClient(), keeping the view model it returns as vm. That removes the Activity parameter and the lookup each time vm is read. Because the view model is now captured once, each ScreenDriver instance has to stand for exactly one opened activity. Whether openClient's other half is needed anywhere still needs a look. The tests should still find "Email", "Password" and "Sign in" after settle(), and the backend still has to be stopped in @After or in the finally block.